When setGroesse is called on a DHFenster from outside the Swing event thread before the window is shown, the size is applied only later. Code that sets the size and immediately reads getSize or getPreferredSize still sees the old values. A window that is not yet shown should take the new size at once.

Right now setGroesse checks only SwingUtilities.isEventDispatchThread(). Every call from another thread, JavaFX included, goes through invokeLater. That makes sense for a window already on screen. For a freshly built DHFrame that nobody has shown yet, though, it only leaves the size pending, so the next getSize or pack() from the calling thread runs before the queued Runnable does. I'll read the fenster up front and defer only when it is non-null, isShowing() is true and we are off the EDT. Otherwise, including the null case, the method continues inline, and the existing null check there still covers it.

Using isShowing() rather than isDisplayable() matches what the new comment says about a window already being shown. A test should build a DHFrame on the test thread, call setGroesse(730, 575), and then assert right away that both getSize() and getPreferredSize() equal that Dimension.